From a post or photo screen there is no way to see who liked it or who reposted it. Users want a list of those people, showing names and profiles, opened from the item's menu, the same way other people lists in the app already work.

The API class already has a groups.getBanned call that returns users with ban details. BlacklistFragment lists those users, and it needs a second call to fetch first and last names from the ids. Likers and reposters come from likes.getList, keyed by type, owner_id and item_id. With extended set to 1 and a fields list, that call returns full profiles in one request. So I add an overload beside the banned-users one. It takes the type, owner id, item id and a boolean that picks filter "likes" or "copies", asks for count 100, and maps each item through User.a. That means only the first 100 people are fetched. I'm not adding paging for now.

Rather than build a new screen, I reuse BlacklistFragment. When a type is set, it calls the new method and returns early, skipping the names step. It then shows a VkContactsAdapter instead of BanListAdapter, because ban actions make no sense here. The post and photo menus still need to pass type, item id and the likes flag. A test should open a post's likers menu and check that the expected names appear in lvContacts.